The view binding for the home ("Beranda") fragment looks up its clickable right-hand icon by a hard-coded numeric resource id. It also keeps that view in a field named after the number. If resource ids are renumbered, the binding can point at the wrong view, or fail to find one, and the code is hard to read. The binding should refer to the icon by its named resource and read clearly.

Right now BerandaFragment_ViewBinding binds viewFlipper, recycler_view and ly_head through R.id constants. The click target is different: it is looked up with the literal 2131165520, stored in a field called view2131165520, and wired to a DebouncingOnClickListener whose doClick takes a parameter named p0 and forwards it to target.onViewClicked. The same literal-named field is used in unbind() to clear the listener and null the reference. A raw integer ties the binding to one particular build of the R class. Any layout or resource change can shift that value, and then findRequiredView either throws or binds some other view.

The right-hand icon should be R.id.iv_right, so I'll look it up with that constant and rename the field to viewIvRight. This is the same approach the other fields already use, which I prefer to keeping a stored magic number. The p0 parameter becomes clickedView. Behaviour stays the same: debounced click, the same handler, and the listener is cleared in unbind. I still need to confirm that iv_right exists in the fragment's layout and resolves to the intended icon. A test should inflate the fragment, click iv_right to check that onViewClicked fires with that view, and then unbind to check that the listener is removed.